The `ClientLogEventOrBuilder` interface for this lite protobuf message declares `getAllowedParametersOrBuilderList()` and `getAllowedParametersOrBuilder(int)`. Lite messages do not provide those accessors. The interface should match the standard lite `OrBuilder` shape so implementers and callers compile consistently with the other message interfaces.

`ClientLogEventOrBuilder` extends the lite-style interface family, and the repeated `allowed_parameters` field exposes five accessors: the list, the count, the indexed getter, and the two OrBuilder variants returning `ParameterOrBuilder`. Those OrBuilder accessors belong to the full (non-lite) protobuf API. A `GeneratedMessageLite` implementation probably does not provide them, so the interface promises methods the class cannot honour. The same mismatch appears across many sibling interfaces, such as `CommitResponseOrBuilder` and `SessionTabOrBuilder`, and they are being brought into line together.

I could add stub implementations to the message class instead. That would keep an API no lite message offers elsewhere, so I am dropping the two methods. `getAllowedParametersList`, `getAllowedParametersCount` and `getAllowedParameters(int)` stay as the access path. Any caller still using the removed methods needs a look and should switch to the plain getters. A compile of the implementing class and of those callers is the real check. A test should confirm that repeated parameters are still reachable by index and by count.